Every deep-link handler names its overrides differently: isInviteLink, matchesHealthConnect, hasAccess, requiresLogin, isExclusive and so on. Routing code cannot treat them uniformly. All handlers should implement one shared DeepLinkHandler contract with the same method names, so links can be dispatched consistently.

Today InviteDeepLinkHandler overrides canHandleDeepLink, isInviteFlowEnabled, isInviteLink(uri: Uri?) and handleInviteDeepLink. Its siblings use unrelated names for the same roles: WorkoutUriHandler has isAllowed/isRestricted properties, the routers use matchesHealthConnect/navigate, and SourceUriHandler implements a different interface, UriHandler. So the interface these classes claim is not really one contract. I'm aligning everything to the app.DeepLinkHandler shape: isEnabled and needsUnlock as functions that defer to super, canHandle(uri: Uri) as a suspend matcher, and handle(uri: Uri) to act. I'm keeping each class's matching and handling bodies as they are, not rewriting logic.

One edge case: isInviteLink took a nullable Uri, while canHandle takes a non-null one, so callers that passed null need a look. ProfileWorkoutsDeepLinkHandler has the same change. The import of app.DeepLinkHandler has to go in each file, and any caller of the old names must move to the new ones. A test should check that canHandle matches "invite" at segment 0, and that handle copes with a missing second segment through its catch.